In the accounts login activity, the field that holds the return value of the WebView's shouldOverrideUrlLoading has a one-letter name, `b`, so readers can't tell what it means without studying the callback. Rename it to something self-describing so the URL-handling logic is easier to follow, with no change in behavior.

The class keeps a package-visible boolean `b`, initialised to true, and shouldOverrideUrlLoading returns it. It is assigned true after a token redirect has started the next activity with the token and expiry extras. In the non-fragment branch, the callback loads the URL into the same view and then assigns the super call's result. Any other fragment URL leaves it untouched, so the method returns whatever the previous call stored. The doc comment already explains this, but the name says nothing, and the field name is the only thing readers see at the return statement. I'm renaming it to `urlHandled` and keeping everything else the same: the type, the initial value, the visibility, and each assignment.

I'm not changing the stale-value behavior here. That would be a separate behavioral change, and this should stay a pure rename. Because the field isn't private, other classes in the package could refer to `b`, so I still need to search for such uses and update them. The existing behavior is the thing to pin down. A token redirect should return true and start the activity. A plain URL should return what the default client returns, which the code comment says is false.